In LacpStatisticsTableView, the block that fixes the column widths walks through the columns with a local index named `count`. The name reads like a total or tally, not like the position of the column currently being sized. Anyone maintaining this code has to work out that it is really a column index that moves forward one step per column. Please rename it so the code says what the variable is, including in the nearby comment that mentions it. The widths, the column order and the table's behaviour must stay exactly as they are.

Today the method centres the table columns and then sets the width of each column in turn. For each column it calls setMinWidth, setMaxWidth, setWidth and setPreferredWidth with the same value, such as iInterface, iDataRate or iOperState, which pins the column at a fixed width. A local int called `count` starts at 0 and is post-incremented on the setPreferredWidth call of every column except the last. So `count` is purely the index passed to getColumnModel().getColumn(...), and it moves forward one column per group.

The problem is readability, not behaviour. `count` suggests it holds how many of something there are. A reader could reasonably think it counts configured columns, or that it is compared against a total somewhere. In fact it is always "the column we are configuring right now". The comment above the last group, "Last column, so count is not incremented", makes this worse, because it talks about not incrementing a count when what it means is not moving to the next column. Calling the variable `column` makes every getColumn(column) call read naturally.

I'm choosing a plain rename over restructuring. The repeated four-call blocks hint that a loop over an array of widths, or a small helper that takes a TableColumn and a width, would be shorter. That would change the code's shape and invite questions about column order and the width constants. The goal here is only to make the existing intent clear, so I keep the explicit sequence and swap the identifier. I also leave the AUTO_RESIZE_NEXT_COLUMN call and the centring call as they are.

Edge cases are mostly about not changing semantics by accident. Each block must keep its increment on the setPreferredWidth call only, so the min, max and width calls still target the same column as its preferred width. The final iUncastPktsOut block must still not increment. The variable is local to this method, so no other code refers to it and there is no risk of shadowing a field by that name. Whether a field called `column` exists in AbstractModelView or this class still needs a quick look, though a local would simply shadow it harmlessly.

Beyond the identifier itself, the comment about the last column has to change to match, so it no longer mentions `count`. I'll also keep the existing comment about min, max and preferred being equal fixing the width, since it is still accurate. No other files depend on a local variable, so nothing else needs to change.

For testing, the behaviour to pin is that each of the seven columns ends up with min, max and preferred width equal to its constant, in the order Interface, DataRate, OperState, MACAddress, TimeLastChange, UncastPktsIn, UncastPktsOut. A test that builds the view and checks the TableColumn width properties by index would confirm the rename left the mapping unchanged. It would also catch a misplaced increment that shifts every later width by one column.